The update check misbehaves on unusual input. When the server reports a version such as "1.0-beta", the version comparison throws and that exception is not caught. A statistics ID stored as a number in the manifest meta-data comes back null instead of its value. Both cases should be handled quietly and correctly, and tests should cover them.

In UpdateVersionService, checkUpdate's onSuccess catches only JSONException. compareVersion splits each version on dots and parses every part as a number. A reply like "1.0-beta" therefore throws NumberFormatException, which escapes the callback instead of ending the check silently as a missing key does. I could make compareVersion lenient, but its own comment says a non-numeric part throws, so I'd rather keep that contract and widen the catch to include NumberFormatException. The comments in both places should say so. getSTAT_ID calls metaData.getString("STAT_ID"). When the manifest value is numeric, Android stores it as an Integer, and getString returns null. Reading it with get() and calling toString() handles both cases. A null check is needed for when the key is absent.

In the test I'll open MainActivity once with "1.0" and once with "1.0-beta" as the server version. I'll assert that no BaseDialog shows. Then I'll put an int STAT_ID of 1234 in the shadow package's metaData and check that getSTAT_ID returns "1234".